The composable content for the update banner reads poorly. In every branch, the local variable that holds the `Composer` is called `applier`, and one comment refers to `applier.changed(versionState)`. In Compose an Applier is a separate concept, so a reader can easily mistake which object the remember, skip and node calls go to. Please rename it so the name matches the type, in all branches and in that comment. This is part of a wider naming cleanup across these content classes. Rendering, remembering and skipping must behave exactly as they do now.

The `invoke` method of `UpdateBannerContent` switches on `kind`. Each branch, cases 0 through 6 plus `default`, casts `obj` to `Composer` and `obj2` to an int named `changed`. It then gates its work on `shouldExecute((changed & 3) != 2, changed & 1)` and otherwise calls `skipToGroupEnd()`. Inside the gate it calls `rememberedValue`, `updateRememberedValue`, `changed`, the node calls in case 5 (`startReusableNode`, `createNode`/`useNode`, `endNode`), and passes the object into `Texts.text`, `TextButton`, `IconButton` and `TextField`. In all of these branches the object is named `applier`.

The problem is only the name. `Applier` is its own type in the Compose runtime, the thing that inserts and moves nodes in a tree. The object here is the `Composer` that owns the slot table and the remember API. When someone reads `applier.rememberedValue()` or `applier.createNode(nodeFactory)` in case 5, they may think node work is being sent to an Applier. In fact it goes through the Composer. The comment in case 3, "rebuilt when applier.changed(versionState) returns true", repeats the same confusion in prose.

My plan is to rename the local to `composer` in every branch and change that comment to match. The code also suggests a larger cleanup. Every branch does the same two casts and the same `shouldExecute`/`skipToGroupEnd` wrapper, so I could hoist the cast above the switch or pull the wrapper into a helper. I'm choosing not to. Each branch has its own remember flags and call arguments, and merging branches would turn a pure rename into a structural change that is harder to check. A one-for-one rename keeps every argument list, every flag value (805306368, 805306374, 1572864 and the rest) and every remember key exactly where it is.

There are a few edge cases to check. Each branch declares its own block-scoped local, so the new name cannot clash across cases. I also need to confirm that nothing else inside a branch is already called `composer`. `emptyValue` is declared outside the switch and `changed` is an int, so neither collides. The `changed` method call on the composer and the `changed` local keep their current meanings. I need to rename every use, including the composer argument passed to `MaterialTheme.INSTANCE.getTypography(...)`, `materializeModifier`, `columnMeasurePolicy` and `Strings.applyCompositeKeyHash`. A leftover `applier` would fail to compile, so the compiler will catch any I miss.

This is part of a wider naming pass. In `SettingsContent`, the fields `$reviewerId` and `$autoSubmitLabelState` describe neither variant's contents, so they become `$state` and `$source`. The constructors, the reads in both variants and the class doc comment get updated to match. Other content classes probably have the same `applier` naming or similarly unclear fields and still need a look so the naming is consistent everywhere.

Since nothing should change at runtime, a test should pin down behaviour and not names. For each `kind`, it should check that the banner renders the same text: case 1 produces "发现新版本 " followed by the version name, for example "发现新版本 2.3.1". It should also check that the remembered actions are reused or rebuilt as before. Case 2 and case 5 create their lambda only when the slot holds the empty value. Cases 3, 4, 6 and `default` also rebuild it when `versionState` reports a change. Finally, when `shouldExecute` returns false, every branch should still skip to the group end.